Text labels rendered as map textures are sometimes clipped or padded wrongly. The bitmap is sized using whatever font the stroke paint was last given by an earlier stroked title, not the font of the label being drawn. Each label's texture should be sized for its own font size and typeface, whether or not it has a stroke.

In createTexture, the title's bounds come from mStrokePaint.getTextBounds before anything in the method sets that paint's typeface or size. The typeface and size are applied only later: to mStrokePaint, and only when getStrokeWidth() is above zero, and to mPaint just before the fill draw. So a label measures with the previous stroked label's font, or with the paint's initial defaults on first use. A larger font then gets cut off, and a smaller one wastes space. Unstroked labels never update mStrokePaint at all, so they keep inheriting stale sizes.

The fix sets typeface and text size on both paints at the top of the method, before measuring. Those calls then come out of the stroke branch and the fill path, while colour and stroke width stay where they are. Setting both paints up front also means an unstroked label measures with the same font that mPaint draws. A test should render labels of different font sizes in sequence, mixing stroked and unstroked ones, and check that each texture's size depends only on its own option.